Logging calls across the notes app pass the raw number 3 as the log level, for example in the clipboard copy fallback of RichDataClipboardManager. A bare number hides its meaning, and one caller even needs a comment to explain it. Each call should state its level by the Android name instead, with the same logging behaviour.

In the `else` branch of the copy path in RichDataClipboardManager, unsupported data types copy nothing. The code still calls `NoteLoggers.logger.log(3, "RichDataClipboardManager", "copyWV else: $note")` and then falls through to the callback. The 3 is Android's debug priority, but a reader only knows that by memory. MarkItemParser has a "3 is Log.DEBUG" comment next to its call, which shows the literal needs explaining. Writing `Log.DEBUG` makes the level plain, and since the constant's value is 3, what gets logged stays the same.

For this file I import `android.util.Log` and swap the literal. The tag, message and control flow stay as they are. I could add a local constant or a helper on the logger, but the platform constant is already the accepted name and needs no new API. The same swap goes into many other files: a scroll listener, paint, third-party log parsing, the AIGC helpers and others. Each needs the import where it lacks one. The MarkItemParser comment is now redundant and could probably go. A test only needs to confirm the debug-level entry with the same tag and message still gets written. I'll also search for any leftover bare `log(3,` calls.